The thumbnail cache names each thumbnail with a random number from 0 to 9999 and deletes any existing file with that name. When the photo folder holds a few hundred pictures, two photos can draw the same number, and one thumbnail silently overwrites the other. The gallery then ends up with fewer thumbnails than photos. Every photo should get its own thumbnail, and the test should cover a folder large enough to expose collisions.

Right now the thumbnail writer builds the name "Image-" plus a random int below 10000 plus ".jpg". If that file exists it deletes it and writes over it. Across a few hundred photos the birthday effect makes a repeat very likely, so thumbnails vanish. The fix in ThumbnailCache is to stop using Random and count names up from 0 with a per-object fileCount. Within one refresh no two photos can then share a name. The existing delete-then-write stays for whatever is already on disk. While I'm in there I'll write through try-with-resources so the stream closes even when compress throws. I'll also let the decode retry loop catch OutOfMemoryError as well as Exception.

The existing test writes a single 1280×880 JPEG and expects exactly one thumbnail, so it can never catch a collision. I'll compress the bitmap once into a ByteArrayOutputStream and write those bytes into 400 files, AP_0 through AP_399. Then I'll assert that the cache holds 400 thumbnails. The check for the stale file's removal, the name pattern and the 160 px width on the first entry should keep passing.